The villager schedule resolver no longer fits the calendar API it depends on. StardewCalendar now provides the short day name and the current season through getter functions rather than properties, and the rest of the app has moved to the same style. Schedule lookup also breaks on fallback and jump entries, because those strings are not split into their separate steps. I want the schedule screen to build again. It should ask whom the player married, then whether the resort is open. It should then resolve the right day or season schedule and show each answer as a factor card.

Today ScheduleResolver reads StardewCalendar.shortDayNameString and StardewCalendar.currentSeasonString as properties in many places. These include the marriage_ day key, the season_day override, the season plus short-day concatenation, the bare day and season keys, the spring fallback, and the GOTO season jump. The calendar now exposes these values as getShortDayNameString() and getCurrentSeasonString(). Callers elsewhere have made the same kind of move: FactorFlows uses getDateFlow(), CharacterViewModel uses AppDatabase.getInstance(), and VillagerActivity calls getSchedule() and getFactors(). So every one of these reads in the resolver has to become a call. There are no aliases to keep, because the other call sites are already moving to the function form.

The more important fix is in the fallback that picks a key or "spring" and passes the schedule on to checkForJump as a list. It splits the raw schedule string on a single space. The list version of checkForJump treats each element as one schedule step. It checks whether listSchedules[0] contains "GOTO" and then takes split(" ")[1] of that element to find the target. That only works if each element is a whole step with its tokens still joined by spaces. Splitting the whole string on spaces leaves the first element as just "GOTO", and indexing [1] on it fails. A normal entry would also break into loose tokens rather than timed steps. Schedule strings separate their steps with "/", so that is the separator to split on. Spaces stay inside each step for the token-level parsing that follows.

getIsAvailable declares value as a non-null Boolean. The result of the Paper book read with a default of true comes back as a nullable type, so the assignment does not type-check as written. Because a default is passed, a null here is probably not expected in practice. I'll assert non-null with !! rather than add an elvis default. A separate fallback value would only repeat the default already passed to read. The cached _isAvailable pair and the location check are left as they are.

For edge cases, the GOTO "season" path now resolves through getCurrentSeasonString() and recurses into the string overload. It therefore also depends on the "/" split working properly. The "spring" fallback is still used when the key is missing. The marriage branch still returns RESULT_SET_RAINING when rain is unknown. I should also check the rest of this file for any other property-style calendar or SaveManager access. VillagerActivity now assigns SaveManager.s.season and day directly, and any remaining reads here need to match that.

A test should open the character page for a known villager with a loaded profile and the date updated. It should confirm that the schedule flow first asks the married-to question. After "None" is answered, the test should check that a married factor appears and that the resort question is asked. Answering no should produce a negative resort factor, and clicking that card should turn it positive. This ensures the resolver gets past marriage and the jump logic without throwing.